The free-video list has no way for its owner to switch the last row from the loading indicator to an end-of-list view, or to receive share actions. Callers need to mark the list as finished and hook up sharing so users see the end and can share videos.

FreeVideoAdapter already keeps a private `ending` flag that probably decides whether the trailing row is a buffering view or an ending view. It also has a private `shareListener` field. Nothing outside the adapter can change either one, so `ending` keeps its default and `shareListener` is probably always null. The fix is to give both fields public setters rather than moving them into the constructor. The end-of-list state changes at runtime, after the last page loads. A listener passed in later is also more flexible for the hosting screen.

Changing `ending` changes what the trailing row looks like, so its setter has to trigger a rebind. I'll call `notifyDataSetChanged()`, which is simple and correct. A narrower notify on just the last position would be cheaper, but it depends on how the item count and view types are worked out, and I haven't checked that yet. The listener setter only stores the reference, since no rebind is needed. I still need to confirm that the share click path guards against a null listener. A test should check that calling the ending setter changes the view type of the trailing position, and that a share click reaches the listener that was set.